The finger-guide touch listener still relies on a helper with an unclear name (j_2.p) for its null check, and it reads and writes the service's widget overlay field directly. The rest of the overlay package is moving to the standard Kotlin runtime checks and to the service's property accessors. This listener should do the same, with unchanged touch behaviour, so it keeps building and reading consistently with its neighbours.

Today onTouch takes the overlay and null-checks it as "this$0" through j_2.p. It then gets the callback and casts it to ServiceTarget. In the default branch it hides service.widgetOverlay if one exists, creates a new overlay view, shows it, and only then stores it back on the service. The same hide, create, show and assign sequence lives in ServiceEventReceiver, and FingerGuideOverlay and OverlayWithHoleImageView are also moving off their odd check helpers. So I want this file to match them: Intrinsics.checkNotNullParameter with the same "this$0" label, and the service's getter and setter for the widget overlay instead of the bare field. Going through the accessors keeps the listener working if the field becomes private behind a Kotlin property. Whether it still needs to be reachable directly anywhere else is something I still need to check across the project.

The ordering matters. The old overlay is hidden first and the new one is assigned last, so the service never points at a hidden view. A null current overlay must still just skip the hide. A test should touch the overlay through the default branch and check three things: any previous overlay was hidden, the new one is shown, and the service's overlay now returns that new view. It should also cover the case where no overlay existed before.